Login checks and click throttling are spread across several inconsistently named helpers, so screens can disagree about whether someone is logged in or a tap is allowed. The shop item tap should use the same user lookup and click guard as the rest of the app.

Right now `ShopItemClickListener.onItemClick` drops a tap when `ClickUtils2.isClickAllowed(position)` refuses it. It then decides between the login popup and the shop flow by checking `BaseApplication.getCurrentUser()`. Other screens do the same jobs through `getUser()`, `getUserBean()`, `isFastClick` or `ClickUtils.isValidClick`. So one logged-in state is answered by several accessors, and throttling is split across helpers. I'm settling on `BaseApplication.getUser_2()` and `ClickUtils2.isValidClick` everywhere, so this listener switches to those. The odd `getUser_2` name is unclear, but it's the one the other screens are moving to, so I'd rather match it than add yet another accessor.

The behaviour in this listener otherwise stays the same. It returns early on a refused tap, shows the login popup on null, and shows the progress bar before starting the activity. The other listeners and screens get the same swap. Something still needs to check that `getUser_2()` returns null exactly when the old accessors did. I also still need to look at whether `isValidClick` throttles per id with the same window as `isClickAllowed`. A test should pin down that a null user opens `loginPopupwindow`, and that a second rapid tap on the same position is ignored.